Coupons in the list should carry a small tag saying where they are used: "store" for an in-store (offline) coupon and the e-coupon label otherwise. Today no shared helper gives that label, so each list view would pick the string on its own and risk disagreeing.

CouponManager's companion object already holds the coupon type rules, such as the private SPECIAL_TYPES and isPercentDiscountType, the latter exposed through @JvmStatic so Java callers can reach it. What it lacks is a way to turn a Coupon into the tag label the list shows. Coupon already exposes isCouponOffline, so the choice is a single branch: R.string.coupon_list_tag_store when it is true, R.string.custom_view_tag_cytero otherwise. I put it next to the other static rules, taking a Context, rather than inside a view holder. That way every list view and adapter asks one place. It does mean adding imports for Context, R and Coupon here.

The view holders that draw the tag probably need to call this helper in place of any label they pick locally; I still need to check where they do that. A test should check that an offline coupon gets the store string and an online one gets the e-coupon string.